The IM fragments no longer compile against the updated shared base and network code. In the group member-change screen, the call that builds member-query params, the read of the non-null member list, the friend-list loop and the `setClick` override all fail. I want the screen building again with its current behaviour: same paging, same member list, same submit button.

This fragment loads group info on the IO dispatcher and builds `SelectMembersParams` with a `pageNo` named argument. It reads members through `getNonNullList()`, walks `IMManage.getFriendsSync()` directly, and overrides `setClick(vararg view: View)`. The shared pieces around it have probably changed shape. The params class now names the page field `pageIndex`. The list accessor reads as a Kotlin property, `nonNullList`. The friends call now seems to return a nullable list. The base fragment's `setClick` now takes nullable views, so the old signature no longer overrides it. So the fix is to follow those signatures rather than add adapters or wrappers. I pass `pageIndex = pageNo`, use the property, and widen the override to `View?`. I iterate `friendList.orEmpty()` so a null result means no candidates instead of a crash or a compile error.

The same adjustments are needed elsewhere: other `setClick` overrides, `CreateGroupFragment`'s params, and blacklist access in `PrivateChatSettingFragment`. A quick check should confirm two things. First, the member page still loads page by page. Second, when there are no friends, the add-member list comes up empty without errors.